After a commentary result or a success message comes back, the details screen has no way to make the settings view model fetch the current publication again or clear its stale section states. So the screen keeps showing old data until it is reopened. The screen should be able to trigger a fresh load.

SettingsViewModel currently keeps profileState and sessionState, and its reset() sets both back to a new ProfileUiState and a new SessionUiState. Nothing outside the class can start a fresh load of the publication or ask for that reset. Callers such as community.PublicationDetailsRefresher and app.camera.MultiCallbackHandler need both steps after a commentary result or a success message. I will add a public reload() that launches ReportViewCollector in the view model's own scope (m0_2.d(this)). That matches how DetailsViewModelEffect and similar code launch work that should outlive the caller. I will also add a refreshState() that only delegates to reset(), so the reset logic stays in one place.

Order matters. refreshState() should run before reload(), so the collector fills clean states and does not leave old values mixed with new ones. The callers still need a look to confirm they call the two in that order. A test should pin down two things: after refreshState() both states equal fresh defaults, and reload() starts exactly one collector job in the view model scope.